A `@DataFrom` where clause accepts placeholders written as `#field`, as in `code=#deptCode`. The brace form `#{field}` is not understood, and people reach for it out of habit. It is also the clearer way to write a clause with more than one key, such as `code=#{deptCode} and region=#{region}`. Such a field should fill in the same way for a list query and for a single-row query. Separately, running a link with no rows bound, either null or an empty list, should do nothing quietly rather than fail or issue a pointless query.

`LinkExecutor` is built from the target `PojoField`, the source column, the table and the where text. It is then bound to the fetched rows and executed. The placeholder reading probably only recognises `#` followed by a bare identifier. A brace would then either be taken as part of the name or left in the SQL, so `#{deptCode}` never resolves to the `deptCode` value of each row. With two keys joined by `and`, the lookup has to match on the pair, not on each key alone. So brace handling has to produce the same per-row binding that the plain form already gets. I would rather make the placeholder scanner accept both forms and strip the braces to a field name than add a separate code path. One parser keeps the single-key and multi-key cases consistent and leaves the existing `#deptCode` clauses working as they do now.

The bind-nothing case is the other edge. If `bind(null)` or `bind(List.of())` runs, it probably tries to collect key values and ends up with an empty IN list or a null dereference. Execution should return early when there are no rows to fill. I still need to check whether the single-row path, `doQueryFirst`, goes through the same bind with a one-element list or takes its own route, because both must behave alike.

The test pins these down. It uses a local `BraceMember` mapped to `MEMBER` with a two-key brace clause. Ordered by name, the filled values must come out as null, "Information", null, "Human". A lookup for Cid alone must give "Human", and the two empty `bind` calls must execute without throwing.